The Wi‑Fi input dialog's public interface and the Chinese‑character helper in WifiUtils are being renamed to more general names. The dialog now speaks of input text rather than a password, and its settings callback now means changing Wi‑Fi. The bind guide screen still calls the old names. It needs to use the dialog's listener type WifiDialogListener, the onChangeWifi callback, getInputText, setInputText, isRemembered and WifiUtils.containsChinese. Nothing the user sees should change: the same password checks, the same saved Wi‑Fi info and the same jump to system Wi‑Fi settings.

Today BindGuideActivity builds a WifiInputDialog with an anonymous OnWifiInputListener. In onClick it rejects a password containing Chinese characters via WifiUtils.hasChinese. When "remember" is ticked, it accepts a password that is empty or at least 8 characters long. In that case it dismisses the dialog and saves the SSID info through the SsidManager, using getPassword and isRememberChecked. Otherwise it shows the eight‑character tip. onWifiSettingClick dismisses the dialog and opens Wi‑Fi settings. When saved info exists, the dialog is prefilled with setPassword, and a later check looks at whether getPassword is empty. These old names are being renamed on the dialog and on WifiUtils, so this activity has to follow.

I move every call site to the new names and leave the logic exactly as it is. I could add deprecated aliases on the dialog instead. That would leave two vocabularies for the same operations and hide callers that never migrated. A straight rename keeps one API, and the compiler finds every use. BindInputWiFiActivity has the same pattern and gets the same treatment. I still need to search the rest of the project for any other users of the old listener, its methods and hasChinese.

The null guards on wifiDialog stay: if the dialog is missing, an empty string and false are passed. The branch that tests for empty input in this activity has an empty body today. I keep it as it is rather than give it new behaviour under a rename. The misspelled isRemenber parameter also stays, since only its name in this file is involved.

A test should pin down the following:
- a password with Chinese characters still produces the no‑Chinese tip;
- with remember ticked, a 1–7 character password still produces the eight‑character tip;
- an empty password or one of at least 8 characters is saved with the right checked state;
- the change‑Wi‑Fi button still dismisses the dialog and opens settings;
- a saved password is still prefilled into the dialog.